In the settings screen, the mail reset entry has no test behind it. Tapping it should open the mail SDK's account validation screen in reset mode. Nothing today checks that the tap sends an intent the mail SDK actually resolves, or that the reset flag travels with it. A renamed action or a missing manifest entry could therefore break mail reset without anyone noticing. A Robolectric test should cover this path.

The settings test currently covers only the P6.3 caller-ID reminder. It toggles the option in SettingActivity, rebuilds the activity and checks that callReminderOption is still checked. The mail reset row, R.id.main_config, is not exercised. The host application now also calls MailUtil.init during startup, so the mail SDK is configured in the test app and its screen should be reachable. I will add a test to the same class that follows the existing pattern. It registers a demo user on the fake server, logs in through MucSdk's pwdLogin and handlerResultListener, builds SettingActivity and performs a click on main_config.

Asserting only the action string would pass even when no activity handles it. So the test checks three things on the next started activity. The action is "com.branoro.connect.AccountValidateActivity". The boolean extra "resetConfig" is true. Resolving the intent through the package manager also yields AccountValidateActivity's class name. That last check pins the manifest wiring between the host's implicit action and the mail SDK's activity, and the extra confirms reset mode rather than first-time setup. The test needs imports of the connect R class and AccountValidateActivity, and the class doc should mention the mail reset behaviour. Logging in first is probably required because the settings screen expects a signed-in user.